The application singleton exposes its typed instance through an accessor called `getInstance_3`. The name says nothing about what it returns and is easy to confuse with the plain `getInstance()` that sits beside it. Callers across the activities (login, Q&A, answer) and the Robolectric tests all reach the data and preference centers through it, so the odd name spreads everywhere. The typed application accessor should have a clear, descriptive name, `getAppInstance()`, and every caller should use it. Behaviour must stay the same: the same centers, the same session data, the same preferences.

Today every path to the shared state goes through `AppApplication.getInstance_3().getCenters()`, and from there to `getDataCenter()` or `getPreferenceCenter()`. That includes the tokens and user info set by LoginActivity, the user read in QAActivity and AnswerActivity, and the push and keep-login flags checked in the tests. The tests also call the separate `AppApplication.getInstance()`, for example when passing a context to `PushManager`. Two accessors that differ only by a numeric suffix are confusing. The `_3` suffix is unclear and gives no hint that this one is the typed application that owns the centers.

I am renaming the accessor to `getAppInstance()` and updating every call site in one go. I am not keeping `getInstance_3` as a deprecated alias. The callers are all inside this project, so an alias would only prolong the confusion. I also leave `getInstance()` alone: it is still used with a different purpose, and merging the two would change behaviour, which is not the goal. The rename is purely mechanical, and the chains after it stay identical: `getCenters().getDataCenter()`, `getCenters().getPreferenceCenter()` and the getters and setters on them.

What else changes: every production caller, including LoginActivity, QAActivity, AnswerActivity and probably others I still need to search for, plus the test classes. Those include this me-screen test, QueryActivityTest, StartTest and LoginActivityTest. The method definition in AppApplication itself also needs a look so it is renamed rather than duplicated. A project-wide search for `getInstance_3` should come back empty afterwards. No new test is needed. The existing tests already pin down the behaviour: push turning on, keep-login cleared on logout, a null session user giving an empty email field, and the profile sex updating. They must compile and pass unchanged apart from the accessor name.